On the retrieve-password screen, tapping the send button does nothing. The user types an email, but the request to recover the password never starts, and no "email cannot be empty" message appears either. The button should respond and carry on with the existing retrieval flow.

The activity sets its click listener through `findViewById(R.id.button_send)` and handles the tap under `case R.id.button_send` in `onClick`. That case reads `mEditTextMail` and shows the `Emailaccountcannotbeempty` toast when the field is empty. The layout probably no longer has a view with id `button_send`, and the send control is now `retrievPwd`. If so, `findViewById` returns null and `setOnClickListener` fails on it, or the listener lands on a view that is no longer the button. Either way, the email branch never runs. The id name `retrievPwd` is unclear, but the layout XML probably already uses it, so I match it instead of renaming the view. I need to check that.

Both the registration and the switch case have to move to `R.id.retrievPwd` together. Otherwise the tap reaches `onClick` and matches nothing. The `layout_top_left` back handling stays as it is. A test should tap `retrievPwd` once with an empty field, which should show the empty-email toast, and once with an address filled in, which should go on with the retrieval flow.